Our web views give every page they load the same access to the app's files and content, plus the "App" JavaScript bridge, even when the page comes from a remote http or https address. Only the app's own pages should get that access and the bridge.

Today the view's init turns on JavaScript and file access. WebViewFragment also turns on file and content access and registers a JavaScript interface named "App". Nothing later looks at what is being loaded, so a remote page keeps the same settings and bridge as a page from the app's assets. Local paths already reach the view through loadUrl, via assetManager.getPath.

Every URL, local or remote, passes through loadUrl, so I'll override it in SMAWebView and not patch each caller. It marks a URL as remote when it starts with "http://" or "https://". For each URL it sets file and content access to match: on for local, off for remote. For a remote URL it also removes the "App" interface. The fragment still enables both settings at setup, and I'll add a comment there saying the view takes them back for remote pages. Tests should load a remote URL and check that file and content access are off and the bridge is gone. They should also check that an app page keeps both settings on and keeps the bridge.